The javaflash event code compares instance state and passes stream types and destroy reasons as bare numbers such as 0, 1, 2 and 3. Readers have to guess what each number means. These values should be expressed with named constants so the meaning is obvious and cannot drift between callers.

In NewStreamEvent.handle the inactive check is instance.getState() == 0, and the stream type is picked as isFile ? 3 : 1. A comment explains that 3 means a file stream and 1 a normal stream. The same kind of literals turn up across the package. There is state 1 for active in FlashManager, and there are destroy reasons 0, 1 and 2 in FileReadyEvent, StreamReadyEvent, UrlHandler, StreamUtil and UrlNotifyEvent. I'm replacing them with FlashInstance.INACTIVE/ACTIVE, Stream.StreamType.NP_ASFILE/NP_NORMAL and Stream.DestroyReason.NPRES_*. I'm also replacing the repeated 65536 buffer size with StreamReadyEvent.MAX_BUFLEN.

The constants have to keep exactly the old values: INACTIVE 0, NP_NORMAL 1 and NP_ASFILE 3. Otherwise the native side, which probably expects the NPAPI numbering, gets different numbers. Here that means importing Stream and swapping the literals, with no change in behaviour. A test should check that a file request still passes 3 and a normal request 1 to newStream, and that an inactive instance still drops the event.